Home-screen shortcuts built by the shortcut picker do not reliably open their screens. The favourites and list shortcuts carry URIs that the pick-list host does not recognise, and the spectro shortcuts carry no data. Each shortcut choice should open its intended screen.

ShortcutBuilder sets the action and the extras or data for each choice. Cases 0 and 1 fire the spectro action with only a "type" extra and no data. Case 2 sends ACTION_PICK with FAVOURITES_URI, and case 3 sends it with RECENT_URI. HostSpecial, however, picks its fragment by comparing the data against EQUATION_LIST_URI and ELEMENT_URI. Neither shortcut URI matches, so the fragment stays null and nothing useful opens. ProProvider's URI constants are also being renamed across the project to favouriteUri, equationUri, constantUri and spectroUri, so the old names here have to go anyway.

I'll have case 2 send favouriteUri and case 3 send constantUri. These are the exact values HostSpecial will test to build HostListFragment(5) and HostListFragment(2). I'll also give both spectro cases spectroUri as data, probably so they match whatever filter handles that action. That filter still needs a look in the manifest. A test should fire each shortcut intent and check that the right list or screen comes up, not a null fragment.